The lottery screen, XoSoUI, calls its drawing routines on Graphics by short names whose meaning is unclear (u, l, f, e, t). The rest of the project is moving to the standard MIDP Graphics and Image method names, and this screen should follow so that it builds against the same API and can be read and maintained. The screen must look exactly the same afterwards: same tabs, number grid, focus ring, quick-point buttons, note box, result table and navigation buttons, with the same colours, positions and sizes.

XoSoUI.paint does all of its custom drawing through five short Graphics calls. It calls t once at the top with (0, 0, w, h) before painting the background and effects. After that, u, l, u and then f or e follow each other in a fixed pattern: set a colour, fill a box, set a darker colour, outline it. The tabs, the 10×10 number cells, the minus and plus buttons, the four quick-point buttons, the yellow note box, the alternating result rows and the older and newer navigation buttons all use this sequence.

The RoomScreen classes make the mapping clear. There, u becomes setColor, l becomes fillRect, f becomes drawRect and e becomes drawLine, with the arguments kept as they are. The same screens also move to standard names for image and transform calls, such as drawImage, drawRegion, translate, getWidth and getTranslateY. The Graphics and Image types behind this code now probably expose only the standard names, so XoSoUI has to match them or it stops lining up with the rest of the build. That leaves t. It appears only once, as the first call in paint, and it takes the full screen rectangle before anything is drawn. I read it as setClip, which resets the clip so the background and effects cover the whole canvas. I want to confirm this against the Graphics class before I rely on it.

I could wrap the short names in local helpers, or keep an adapter on Graphics, but that would keep the unclear vocabulary alive in one more place. A straight rename to the standard calls is the smallest change that matches the other screens, and it adds no indirection. Since the file already takes paint(Graphics g), no import changes are needed here.

The main risk is changing geometry by accident. The outlines are sized one less than their fills on purpose. For example, a tab fills tabW - 2 by 20 and then outlines tabW - 3 by 19, and a cell fills cs - 2 and outlines cs - 3. drawRect covers width + 1 pixels, so each border sits exactly on the fill's edge. I keep every argument exactly as it is. The focus ring, drawn when K <= 1 and n == focus, is two more drawRect calls inset by one and two pixels. It reuses the current colour, which is the darker border colour chosen by sel[n], so it must not gain a setColor. The result row's column divider at x = 40 is a drawLine in that same border colour. The match highlight is a fill of ce - 6 by 20 that gets its own setColor, and it stays that way. The colour expressions, such as the betSt status mapping, the resOlder and resNewer greying and the qv == q[i] highlight, are left as they are.

The other screens changing with this one show the wider effort. Before I finish, I will search the project for any remaining calls to the short Graphics or Image names, so that no screen still depends on them.

For testing, the file has to compile against the standard Graphics API with no short-name calls left in it. The real check is visual. I will render paint in each state and compare it with the current output: the unloaded "Đang tải..." state, a grid with placed, selected and focused cells in both K <= 1 and K > 1 modes, a visible note, and a results page that includes the ĐB row, highlighted matches, and both enabled and disabled navigation buttons. The borders should line up pixel for pixel with the fills.